The user-centre list fragments and a few cache and settings classes use names that are hard to read: a singleton field called `_instances` for one object, locals like `str`, `obj`, `getlist`, `userData1`, parameters prefixed with `x`, and a method named `Deleted` that looks like a type or a past-tense flag. This makes the code harder to follow and review. The wanted outcome is clearer, conventional naming across these classes, with no change in behaviour, so later work on these screens is less error-prone.

In MyCollectionFragment the touch handler reaches into `UserCenterFragment._instances.top_content` to show or hide the header. A downward drag makes it visible and any other drag makes it gone. The field holds exactly one fragment, assigned in `onActivityCreated`, so the plural name misleads. I want it to be `_instance`. The item click splits the fid after an "yp" or "content" prefix into a local named `str`. Calling it `ids` says what it holds. The delete confirmation calls `Deleted(data)`. A capitalised, past-tense method name reads like a class or a state, and `deleteCollection` says what the method does.

The field rename is the one with reach. Every reader of `_instances` has to move together, or the build breaks. I know of MyCommentListFragment, MyReleaselistFragment and the declaration in UserCenterFragment, and I probably need to search the rest of the project for more. I am renaming, not adding a getter or changing the static-instance pattern. That keeps this change purely cosmetic. The same goes for the other locals and parameters I'm touching, such as `userData1`, `obj`, `getlist` and the `x`-prefixed constructor arguments in ReadCacheLoader. Renaming those is safe because their scope is local.

Behaviour must stay identical. The `results[1]` access still throws on a fid without a dash after the prefix, and I am deliberately not changing that here. The substring offsets of 3 and 8, the intent extras and the quote escaping in the cache queries stay as they are. For tests there is little new to pin down. A compile check catches any missed reference, and a quick manual pass should confirm it: the header appears on a downward drag, hides otherwise, and deleting a collection still refreshes page 1.